The body measurement view control records the unit it displays values in as an exercise kind, which is the wrong concept. It should carry a length unit (centimetres or inches), the same notion the profile height setting and the past measurement logs use. That keeps units consistent everywhere measurements are shown.

Today BodyMeasurementViewControl keeps an ExerciseKind in measurementKey and takes one as the kind argument of bindMeasurement. Measurements are lengths, though, and the value object is asked for values in a length unit elsewhere: the past-logs adapter calls getPrimaryValue(lengthUnit) and labels the result with Utility.getKindString(lengthUnit, ...). HeightUnitListener now assigns LengthUnit.cm or LengthUnit.inches to the activity. So the control should store and accept a LengthUnit instead. I'm only changing the field type and the parameter type, not adding a converter from the old kind. A second unit type would let the two drift apart.

Every caller of bindMeasurement has to pass a LengthUnit now. I still need to check any code that reads measurementKey or passes it to a value or format call, and confirm there's an overload that takes a LengthUnit. A test should bind a measurement with cm and then with inches, and check that each shows the matching value and unit label.